Orders enqueued on the db service can be processed by two overlapping passes when several threads enqueue at once. An order enqueued just as a pass finishes can also sit unprocessed until some later enqueue happens. Every order should be handled promptly by exactly one pass.

The enqueue path adds the order under writeLock and reads processing and scheduled into busy and pending. It then releases the lock, and only after that sets scheduled = true and posts processTask with the 50 ms delay. Two callers can both read "idle" before either sets the flag, so both post and two passes run. The processing loop has the opposite gap. When it finds no order under readLock, it sets hasOrder = false and releases the lock. processing is probably cleared later, outside the lock. An enqueue in that window still sees busy, so it posts nothing, and the pass has already decided to stop. That order is stranded.

The fix keeps the whole decision under the lock. Enqueue sets scheduled = true under writeLock when it finds the service idle, and the actual post stays outside the lock. The loop clears processing inside the same critical section where it finds the queue empty. Enqueue takes writeLock, so it cannot interleave with that read-locked check. I still need to look at whatever later code resets processing or scheduled, so that it does not undo this.

EventDbSender and BatchUploader use the same pattern and need the same fix. BatchUploader's scheduleSend also has to take the write lock. Its started flag has to be reset in a finally block, or a throw leaves it stuck.

A test should check that concurrent enqueues cause exactly one post, and that an enqueue made right as the loop drains still gets processed.